Every screen that handles an API reply compares the status against a hand-typed "200" string literal. This is scattered across many activities and fragments, so changing the success code or auditing where success is checked means hunting down every copy. The success check should rely on a single shared definition.

In MyNotesActivity the notes subscriber hides the progress view and calls response.getStatus().equalsIgnoreCase("200"). On a match it hides the no-data layout and shows the notes RecyclerView. Any other status is treated as an empty result. The same literal appears in reminders, facilities, payments, visitors, documents and more. The app already keeps shared values in VariableBag (for example VariableBag.SUCCESS and VariableBag.ERROR are used for toasts), so the success code belongs there as a String constant holding "200". Each call site then compares against it through the same equalsIgnoreCase call. I keep it a string rather than parsing to an int, so the comparison semantics don't change. Where a site wrote "200".equalsIgnoreCase(x), as in FamilyVisitorFragment, I keep the constant on the left so a null status still doesn't throw.

This class needs the VariableBag import, as the other classes probably do. Behaviour should be identical. A test should confirm that a "200" reply still shows the list and any other status still shows the no-data text. Remaining literal "200" checks in other files still need a search.